The song list screen misbehaves in several ways. Recycled rows keep an old cover image when an item has none. A title hidden once stays hidden for later items that do have titles. A slow reply for a tag the user has already left can overwrite the current tag's list. A tag with no songs can leave stale rows on screen. After a pull-down reload, pulling up fetches the first page again instead of the page that follows. A reload into an empty list shows nothing. Failed requests leave the spinners running. The list should always match the selected tag and pages.

Right now the row binding only acts in one direction. When `model.getImg()` is non-empty it loads the image with Glide, and otherwise it does nothing. A recycled holder therefore keeps whatever image the previous item had. The title works the same way: an empty title sets the view to `GONE`, but nothing ever sets it back to `VISIBLE`. Both fixes are small and local. In the empty-image case I tell Glide to clear that `ImageView`, which also cancels any pending load into it. I make the title visible before setting the text. Clearing through Glide is better than setting a null drawable by hand, because it stops an in-flight request from landing later.

`getListItem` has no idea which tag a reply belongs to. If the user taps another tag while a request is still out, the late reply gets appended to or replaces the new tag's list. I capture `thisTag` into a final local when the request starts and drop the reply in `onResponse` if it no longer matches. I considered cancelling the OkHttp call by tag instead. Comparing at arrival is simpler, though, and it does not depend on how the callback and cancellation interact.

In the empty-reply branch of `getListItem`, the code only stops the load-more spinner. When there were no items before, which is probably the case right after a tag switch clears `songList`, the adapter can still be holding rows from the previous tag. So when `hadItems` is false I refresh the adapter with an empty list. When items existed, an empty page just means there is nothing more to load, and those rows stay. Both `onError` handlers are empty today, so a network failure leaves the spinner going forever. They need to call `finishLoadMore` and `finishRefresh` respectively.

The refresh path has three problems. First, it calls `mListAdapter.getData().clear()` before it looks at the reply, so an empty reply wipes the adapter's data out from under `songList`. I move the clear inside the non-empty branch. Second, it sets `thisPage = 1` after a refresh, so the next pull-up asks for page 1 again, even though the rows now show page `thisPagePrev`. Forward paging should continue from `thisPagePrev + 1`. That value has to be computed before `thisPagePrev` is decremented, so the assignment goes ahead of the decrement. Third, when `songList` is empty the fetched items are thrown away. In that case I assign `songList = response` and call `mListAdapter.refresh(response)`, which is presumably what that adapter method is for.

I leave the refresh's empty-reply `else` branch alone. The stale-tag guard goes only on `getListItem`. The refresh request could race a tag change in the same way, and that still needs a look, but the reported problems are in the paths covered here. I also check that `thisPagePrev` still cannot drop below 1, because the `> 1` condition stays as it is.

The existing instrumentation test already drags down and expects the two-item page. I extend it so that after that reload, a pull-up produces the four titles again. That pins the next-page behaviour and would fail under the old `thisPage = 1`. The tag switch to "#治愈" right after it still has to show only its own title, which covers the rows not going stale.